The video trimmer lets callers pick a different folder for trimmed videos. Nobody needs that, and it means a trim can end up somewhere other than where the app keeps its saved videos. Trimmed files should always go to the saved-videos folder so they show up alongside the rest. The trimmer's public surface and its documentation should shrink to match.

Right now K4LVideoTrimmer keeps a destinationPath field that is set through the public setDestinationPath. When saving, it uses that path if one is set and otherwise falls back to FilePaths.getVideoDirectory(). It then creates the folder and writes "trim_" plus the current time in milliseconds plus ".mp4" there. The override is the only reason the save location can vary. I want one fixed location, so I'll delete the field and the setter and resolve the folder straight from FilePaths.getVideoDirectory(). I'll also fix the class Javadoc, which still mentions a destination folder. I could keep the setter as a no-op or mark it deprecated, but that would leave a misleading API in place. Removing it outright makes any remaining caller fail to compile, which is what I want here.

The mkdirs call and the file naming stay the same, so an output is still created when the folder doesn't exist yet. Before this goes in, I still need to search the project for callers of setDestinationPath and drop those calls. A test should pin down that a successful trim writes a trim_*.mp4 into the video directory returned by FilePaths.